Our Hibernate-based DAOs need to run on Hibernate 5 with Spring's matching ORM support, and the generic base DAO no longer builds against it. Spring's Hibernate 5 template drops the bulk save-or-update call that the insert and update-all methods rely on, and its criteria queries now return untyped lists. The count method can also fail at runtime, because the row count may come back as a type other than Integer. Bulk insert, bulk update, criteria selects (paged or not) and counts should all behave as before. The pagination, range, select and sort types should come from the shared commons DAO package.

Right now the base DAO extends the hibernate3 flavour of Spring's HibernateDaoSupport. `insert(List<T>)` and `updateAll(List<T>)` both hand the whole list to `saveOrUpdateAll`. `select` returns the `findByCriteria` result directly. When pagination is defined it passes the first record and max records from the PaginationCriterion. The count method sets a select expression, runs `select`, casts the result to `List<Integer>` and unboxes element 0 as an Integer. Once the base class becomes the hibernate5 HibernateDaoSupport, `saveOrUpdateAll` is gone and `findByCriteria` returns a wildcard list. So the code stops compiling in four places.

For the bulk methods I'll loop over the list and call `saveOrUpdate` on each item. That is what the bulk call did on our behalf, so each entity still goes through save-or-update on the same template. I could rewrite these against the Session directly, but that would change how the template manages transactions and exceptions for no gain. An empty list just does nothing. For `select` I'll cast both `findByCriteria` results to `List<T>`, the same narrowing cast the Action and Module DAOs are getting. It is unchecked, but the DetachedCriteria is built for this entity type unless a projection is set.

The count path needs care. With a row-count projection, newer Hibernate probably yields a Long, not an Integer, so the old cast would throw at runtime even though it compiles. I'll read the result as `List<?>`, cast element 0 to Number and call `intValue()`. That works for Integer or Long. It would silently truncate counts above the int range, but the method's int return type already imposes that limit. The remaining `@SuppressWarnings("unchecked")` is harmless and I can tidy it later.

I'll also switch the PaginationCriterion, Range, SelectExpression, SortCriteria and SortCriterion imports to the commons DAO package, where the new Criteria type lives. Criteria, FilterCondition, FilterCriteria and FilterCriterion are still imported from the old package here, and that mix needs a look. The rest of the module needs checking too. Every other `findByCriteria` caller needs the cast, and other DAOs on this template may call `saveOrUpdateAll`. The Spring and Hibernate dependencies and the session factory configuration must move to version 5. Tests should check that `insert` and `updateAll` persist and update every element of a list, that `select` honours first record and max records, and that count returns the right int when the projection yields a Long.